The notice dialog does not survive the system recreating it, for example after a screen rotation. When the host activity is rebuilt while the dialog is open, the app can crash. Even where it does not crash, the list and web page tabs can end up duplicated. The notice request that starts when the dialog opens can also fail if its reply arrives before the tab views exist. After a rotation the dialog should come back with one list tab and one page tab. It should fill them from the server as usual.

Today `onCreate` calls `initFragment` before `super.onCreate`. The comment there says the child fragments must exist first so that restored instances are found by tag. I think that is backwards. Restored child fragments come back inside `super.onCreate`. So when `initFragment` runs first, its lookup by tag probably finds nothing and adds fresh fragments. The restored ones then arrive on top of them. Swapping the order means the lookup runs after restoration and reuses what the system brought back. When `savedInstanceState` is null, the new order still adds the fragments as before.

The bigger problem is that `NoticeListFragment` and `NewMessageFragment` are private, non-static inner classes. The framework recreates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. So recreating either class fails, most likely with a crash. Both classes have to become `public static`. Once they are static, they lose implicit access to `commonAdapter`, `dravilix_wv_notice`, `noticeUrl`, `mContext` and `initData`. They need an explicit route back to the dialog.

I could pass the dialog in through a constructor. But a restored instance is built without arguments, so that reference would be missing exactly in the case I am fixing. `getParentFragment()` is available on both fresh and restored instances, as long as the children are added through the dialog's child fragment manager. The tag lookup only makes sense in that case. I still need to confirm in `initFragment` that the transaction really goes through `getChildFragmentManager()`. Otherwise the cast to `NoticeDialog` fails. `NewWebViewClient` is still an inner class of the now-static message fragment, so it can call `getParentFragment()` when a link is followed. Because the lookup runs at click time, it reads whichever dialog currently hosts the fragment.

The other route is the one `CommomWebViewDialog` is getting: dismiss on restore and let the caller show it again. That fits a dialog whose button listeners cannot be restored. The notice dialog, however, only needs a server request to rebuild its content. Closing it on every rotation would throw away a screen the user is reading, so I prefer to restore it properly.

The request that `initFragment` fires at the end of `onCreate` runs before any child view exists. Its callback dereferences `dravilix_wv_notice` and `commonAdapter`, which only the child views assign. After reordering, and on a fast reply, that can hit null. I'll guard both uses and skip whichever one is null. Skipping loses nothing, because `NoticeListFragment.initView` builds the adapter and calls `initData` again once it exists. That second reply fills the adapter and loads the first URL into the web view if the page tab has been created by then. `noticeUrl` is still set from the earlier reply either way. The comment by the request needs updating to match this behaviour.

A test should open the dialog, save its state, and recreate the host. After recreation it should find exactly one child fragment under each tag, with no crash while instantiating them. It should also deliver the notice response before the child views exist and check that nothing throws. After the views are created, the list should hold the server rows and the web view's last loaded URL should be the first notice's URL. Clicking a list row should still open `YfWebActivity` with that row's URL, now reached through the parent dialog's context.